When a recently viewed products view is detached from the window, the wishlist LiveData it listens to keeps holding its observer. A view that is detached and never reattached therefore stays referenced for as long as that LiveData lives. Detached views should stop being referenced. A reattached view should still pick up the latest wishlist value without stacking duplicate observers.

Right now `onDetachedFromWindow` only moves the view's `LifecycleRegistry` back to CREATED. That pauses delivery, but LiveData only drops an observer when its owner reaches DESTROYED, which this view never does. So the `TypedObserver` wrapping the view stays in the LiveData's observer list. If the LiveData outlives the view, which is probably the case for a shared wishlist signal, every discarded view stays alive. Pushing the registry to DESTROYED on detach would free it, but a registry cannot come back from DESTROYED, so a view that is later reattached could never observe again. Instead I'll keep the LiveData handed to `setWishlistUpdateListener` in a field. On detach I'll call `removeObservers(this)` on it. On attach, after ON_START, I'll call `setWishlistUpdateListener` again with the stored value.

Because that method already removes this owner's observers before observing, re-registering cannot stack observers. Because the lifecycle is already STARTED when it observes, the new observer gets the current value straight away. If no listener was ever set, the field is null and both hooks skip the work. If the listener is set while the view is detached, it registers but stays inactive, and the next attach refreshes it. A test should attach, set the listener, detach, and assert `hasObservers()` is false. It should then reattach, assert that exactly one observer receives the latest value, and check that repeated attach/detach cycles never leave more than one observer.